Our Rx stream consumers, ContentLoadConsumer among them, implement an interface named mk.e_2 that says nothing about what it is. They should implement RxJava's own consumer interface directly, so the code reads clearly and fits the library we already use.

Right now ContentLoadConsumer implements mk.e_2 and overrides accept(Object). It casts the argument to ContentLoadResult and then works on the PlayerViewModel it holds. What mk.e_2 is meant to be is unclear from its name, but its single accept method matches io.reactivex.functions.Consumer. This class already imports AndroidSchedulers from io.reactivex, so the RxJava interface is clearly on the classpath. I will change the implements clause and the @Override comment. The raw-typed accept(Object) body stays as it is, so the cast and the behaviour do not change.

The same swap has to happen for every consumer at once: BitmapConsumer, ContentErrorConsumer, ContentMetadataConsumer, ContentTitleConsumer, and the rest. Kotlin ones like InterestsConsumer keep their type argument. ErrorLogger needs its import changed. Call sites that pass these consumers to subscribe probably already expect the Rx type, but that still needs a look. I also still need to check for any remaining references to mk.e_2, and whether that interface can then be deleted. A compile of the whole project plus the existing player tests should confirm that subscriptions still work.